The BLE constant for the standard client characteristic configuration descriptor is named `clientConfigDescriptorUuid`. That name is vague next to the spec term and the new subscription handling in the GATT server. Callers such as the current time service should refer to the descriptor by its full, spec-matching name.

The current time service builds its current time characteristic with properties 18 and permission 1. It attaches a descriptor created from `BleConstants.INSTANCE.getClientConfigDescriptorUuid()` with permission 17. Then it adds the local time information characteristic. The constant is being renamed to `clientCharacteristicConfigDescriptorUuid`, and the new service base class already keys its subscribe and unsubscribe logic on that name. Left as is, this call site would probably no longer compile. The fix is to point it at `getClientCharacteristicConfigDescriptorUuid()` and change nothing else. The UUID value, the permission 17 and the characteristic setup stay as they are.

I am not adding an alias under the old name. Two names for one descriptor would invite drift. The `GattDescriptor` mapping moves to the new name as well, and I still need to check every other user of the old getter. The behaviour a test should pin down is this: the current time characteristic still carries a descriptor whose UUID equals the client characteristic configuration constant, so that descriptor reads and writes reach the shared subscription handling.